In the hot seller list, rows that are scrolled and reused show wrong data. Star ratings stay yellow from earlier rows. The follow button stays hidden after a row whose focus value was null. The company logo can shrink to zero size if it is sized before layout. Each row must show only its own seller's state.

The adapter reuses convert views through a holder. For each row, getView paints the first company_level children of fivestart_layout with seller_star_yellow, but nothing resets the remaining children. A reused row that showed five stars keeps them even when the new seller has fewer. The is_focus button is hidden when the focus value is null, and the code never makes it visible again. A later row reusing that view therefore loses its button. The logo's layout params are also set from getHeight() and getWidth(). Before the view has been measured those return 0, which pins the logo at zero size.

I reset every child of fivestart_layout to seller_star_gray and then colour the first company_level children. I set is_focus to VISIBLE before the branch that can hide it, and copy the logo size only when both dimensions are positive. A reset-then-apply pass is simpler than tracking what the previous row had set. A test should bind a five-star row and then a lower-rated row into the same view, check the star backgrounds, and check that the button visibility is right after a null-focus row.